The tab listener for the main tabs calls its `ContentHeaderAdapter` dependency "controller". That name is misleading, because the object is an adapter and not a controller. Anyone reading the tab-selection code may expect controller-style behaviour that isn't there. I want the dependency named for what it is, so the listener reads plainly. Tab selection, the typeface updates and week filtering must behave exactly as they do now.

`MainTabListener` receives a `ContentHeaderAdapter` through a private constructor property named `controller`. It uses that property in three places. `onTabSelected` and `onTabUnselected` call `setTabTypeface` on it, and `onTabSelected` also reads `categoryFilter` and casts it to `WebNovelTabFragment` to call `weekViewModel().selectWeek`. The type is an adapter, so "controller" suggests a role the object doesn't have. I'll rename the property to `adapter` and update every reference in the class. The type and the call arguments stay the same. I won't touch the existing quirks here, such as the -1 position for a null tab or passing null to `selectWeek` when the tag isn't a `Common.Week`, because this is meant to be a pure rename.

The property is private, so code outside the class can't reference it by name. Callers pass the constructor argument by position, so they should keep compiling. One thing still needs a look: any caller that uses a named argument `controller =` will break, so I'll search the project for that. There's no new behaviour to test. A compile plus the existing tab interaction checks, covering typeface toggling and week selection, is enough to confirm nothing changed.